The heat map screen still depends on a set of local map and alert wrappers: a bitmap-descriptor factory, a camera-update factory, a marker data holder, and an alerts helper. The rest of the app is settling on the Google Maps SDK types and the shared validation/alert utilities, and these wrappers are on their way out. The screen should use the standard Maps API for its marker, icon, camera and gesture settings, and the shared utility for request-error alerts. Behaviour must not change. The pin stays anchored and centred as it is now, the camera still opens at zoom 17, and request errors still show the same alert.

Today HeatMapActivity builds the user pin as a MapMarkerData. It sets the position, anchorX of 0.5f, anchorY of 0.8f, and an icon from BitmapDescriptors.fromBitmap applied to the ic_map_pin_marker drawable, then passes that to googleMap.addMarker. When the map is ready, it enables default gestures through enableDefaultGestures, and if a last location exists it moves the camera with CameraUpdates.newLatLngZoom at 17F. A close-request failure hides the loader and calls Alerts.showRequestError. The need here is consistency. Other screens, such as ForgotPasswordActivity and the location runnable that animates the camera, are moving to CameraUpdateFactory, GoogleMap and ValidationUtils. Keeping this file on the old wrappers would stop those wrappers from being dropped.

The fix is a direct mapping onto the SDK. MarkerOptions has builder methods, so the apply block becomes a chain of position, anchor(0.5f, 0.8f) and icon, with the icon built by BitmapDescriptorFactory.fromBitmap. I need to keep the anchor pair exactly as it is, or the pin will visibly shift. For gestures, the UiSettings equivalent is setAllGesturesEnabled(true). I'm assuming enableDefaultGestures turned on the full set; I should confirm that before relying on it, because if the wrapper only enabled a subset, tilt or rotate behaviour would change. The camera call becomes CameraUpdateFactory.newLatLngZoom with the same 17F.

For the alert I'll call ValidationUtils.showRequestError with the same arguments (this, failure, 1, logTag), matching how the other screens now call it. I could write a thin local adapter to keep the old call sites, but that would only keep the indirection alive that this work is meant to remove.

The imports change to match. The factories, mapmodel and utils.Alerts imports go, and the com.google.android.gms equivalents and app.util2.ValidationUtils come in. The marker still removes any previous userMarker first, so repeated calls still leave a single pin. A test should check three things: after showMarker there is exactly one marker, at the given LatLng with anchor (0.5, 0.8); a non-null lastLocation moves the camera to that point at zoom 17; and a failure whose request is closeRequest hides the loader and shows the request error, while other failures are ignored.